The Player setup routine is named and commented as if it runs every frame. In practice it runs once, when the sprite is placed. Readers come away with the wrong idea about when flag 0x40, creditSteps and moveFlags are reset. The naming and comments should describe placement-time setup.

Player overrides Sprite's update(), calls super, clears flag 0x40, derives direction from the idle animation and its flip bit, and zeroes creditSteps and moveFlags. Its comments say "Per-frame reset", "cleared every frame" and "Reset counters every tick". The callers I know of do not fit that. copyAt invokes the method once to make the bounds absolute and link the copy into its grid cell, and Game's level-load loop calls it once per sprite. The per-frame work seems to belong to tick(). So the name and the comments are what mislead.

I could leave the name and only fix the comments. But "update" next to "tick" keeps suggesting a per-frame hook, so I am renaming it to init() throughout the hierarchy. Sprite's declaration, Gate's override, Player's final override and every call site in Sprite and Game have to change together. If one is left out, super.init() fails to compile, or an override quietly stops being one. Sprite's doc comments that mention update() need the same wording change.

Behaviour should not change. A test should pin down that placing a Player clears 0x40 and zeroes creditSteps and moveFlags. It should also check that a sprite's bounds become absolute after placement.